Some fragments and activities cast the result of findViewById to a concrete widget type only to call methods that any View already has. The casts and the imports kept alive for them add noise and lint warnings. The code should read cleanly and behave exactly the same.

In SettingsFragment, the view with id setting_scroll is cast to ScrollView only to be handed to ViewUtil.setSize together with scrollMaxWidth and 0. That cast is the only reason the ScrollView import exists. I believe setSize takes a plain View, in which case the cast is redundant, but I still need to confirm its parameter type before dropping it. If it turns out to expect ScrollView, the cast has to stay. Removing the cast also drops the runtime ClassCastException check, which matters only if the layout ever stops using a ScrollView for that id.

DownloadActivity has the same pattern. It casts findViewById results to Button just to call setOnClickListener, which is defined on View, so those casts and the Button import can go as well. None of this changes behaviour, so there is nothing new to test. A build with no warnings about unused imports or redundant casts, plus opening the settings screen and the download dialogs, is enough to check it.